The snack bar view is out of step with the reworked delegate and config APIs it builds on. The item delegates now take their click listener as a property. The width-measuring contract has moved to the shared delegate base type. The public item-click listener's callback is now called onItemSelected. The config exposes the item size resource through an accessor. Until the view follows these, it will not build against them. Hosts should get the same behaviour as before: menu, emoji and "more" taps route as they do now, item widths still limit how many items fit, and list padding still comes from the configured size.

Right now the view wires three delegates, MenuItemDelegate, EmojiItemDelegate and EmojiMoreDelegate, through setClickListener calls with anonymous listener objects. It forwards item taps to onValnoVikItemClickListener via onValnoVikItemClick. It measures an item's width only when its delegate is a WidthMeasurer, and it reads snackConfig.itemSizeRes as a property to compute the RecyclerView padding. The companion changes elsewhere reshape every one of those touch points. The delegates now carry a clickListener property. Width measurement probably lives on a common ValnoVikDelegate type. The public listener method is renamed to onItemSelected. The config probably exposes getItemSizeRes() as a function rather than a Kotlin property. The view has to follow all four.

I keep each change mechanical. The anonymous listeners stay the same objects, and each is assigned to clickListener inside the existing apply blocks. That keeps registration in itemViewDelegateMap and adapter.register unchanged. The menu delegate's special case stays intact. A key of -1 still goes to onValnoVikCallback?.onMoreClicked(), and everything else goes to the item listener. I could keep a WidthMeasurer interface alongside the base type, but the other files move measureWidth onto ValnoVikDelegate. Checking that type keeps a single source of truth. The fallback of 0 stays for delegates that are not of that type. The comment above the check still names WidthMeasurer. That wording is now loose, and I should probably adjust it so it doesn't point at a type the check no longer uses.

The edge cases are the ones the code already handles. An item class with no registered delegate yields null from the map, and the is-check treats that as width 0. An itemSizeRes of 0 still means no padding, because getDimensionPixelOffset is only called for a nonzero value. I should confirm getItemSizeRes() returns the same value the old property did, so padding doesn't silently change. Renaming the listener callback is a source break for hosts. Every implementer of the item-click listener interface needs a look so they override onItemSelected.

A test should pin down the routing. Tapping a menu item with key -1 invokes onMoreClicked and not onItemSelected. Tapping a normal menu item or an emoji item passes that exact item to onItemSelected. Tapping the emoji "more" item invokes onMoreClicked. A width test should show that a delegate of the base type contributes its measureWidth result, and an unregistered class contributes 0. A layout check should show padding equals the dimension for a nonzero size resource and zero otherwise.